Saving a product crashes the app when the standard dose field holds text that is not a plain number. This includes a value typed with a comma decimal separator such as "2,5", which is common for Portuguese-speaking users. Comma decimals should be accepted. Genuinely invalid input should mark the dose field with an error and stop the save, not crash the app.

Today the save handler checks only that editDescricao is non-empty, then shows a ProgressDialog and builds or updates the Produto. It parses editDospad twice: once with Double.parseDouble and again, in the block that decides the final value, with Double.valueOf. Neither call is guarded. A comma decimal or stray text throws NumberFormatException and crashes the activity. The existing comment already warns about this. Parsing also runs after the progress dialog is up, so simply catching the exception there would leave the dialog open or the product half-filled.

I'll parse once, early, right after the description check and before the dialog is created. I replace ',' with '.' before parsing, and on failure I call setError on editDospad and return, so nothing is saved and no dialog appears. Both later setDospad calls then reuse the parsed value, so they can't disagree. Empty text stays null through the existing else branch. A test should cover that "2,5" saves as 2.5, "2.5" still works, empty stores null, and "abc" shows the error without saving or showing the dialog. Input like "1,000.5" will now fail as invalid, which is acceptable.